The screen that lists sessions starts the PIN screen and reads its result using hand-typed extra key strings and a bare request code of 1234. Those values are a private agreement with the PIN screen, so if the PIN screen ever renames a key or changes its code, the session list silently stops seeing PIN results. The session list should use the PIN screen's own published keys and request code. The PIN flow should behave exactly as it does today.

Right now SessionListActivity builds the Intent for PinValidationActivity with the literal extras "INTETN_IS_VALIDATOR" and "INTETN_PIN", and launches it with startActivityForResult(i, 1234). In onActivityResult it checks for requestCode 1234 and reads "INTETN_IS_VALIDATOR", "INTETN_IS_VALID" and "INTETN_PIN" back out of the result. Nothing ties those literals to what PinValidationActivity actually writes, so a rename on that side would compile fine and break at runtime. I'll refer to PinValidationActivity.INTETN_IS_VALIDATOR, INTETN_PIN, INTETN_IS_VALID and REQUEST_CODE instead. Those are probably already declared on that activity, since nothing else is being edited, but I still need to check that each one exists and holds the same string the literals use. The odd "INTETN" spelling is unclear; I'm keeping it because the keys have to match on both sides.

Behaviour should not change. The defaults of true for the validator flag and false for the valid flag stay as they are, and so does the data!! dereference. One edge case needs checking: REQUEST_CODE must not equal QR_REQUEST, or a QR result would also go through the PIN branch. A test should launch the PIN flow from the list and confirm three things. The outgoing Intent carries the pin and validator flag under the keys PinValidationActivity reads. A RESULT_OK reply with those extras reaches the mTempQRModel handling. A QR result does not.